In the store locator test, the locator screen is started directly from a hand-built intent rather than reached from the home screen. The home screen's "Store Locator" entry therefore goes untested. The test should reach the locator the way a user does, so that a broken home-to-locator link fails the test.

Right now the test clicks "Weekly Ads" on the home activity and checks the store intent. It then calls start with a fresh Intent for StoreLocatorHomeActivity and taps button_mystore from there. This skips the home screen's own path to the locator. If the "Store Locator" item lost its click handler or launched the wrong class, the test would still pass. The test already has click and next helpers that drive exactly this kind of navigation, so I'll use them here too. I'll click "Store Locator" on home and take the next started activity as StoreLocatorHomeActivity. The rest of the flow stays unchanged: button_mystore, then StoreLocatorDetailsActivity, then waiting for the scroll view to become visible.

One thing to confirm is that the intent home fires for "Store Locator" carries whatever extras the locator needs. If it does, the later assertions should still hold. The test should pin down that the home entry launches StoreLocatorHomeActivity. next presumably fails if a different activity starts.